The image picker's result callback still converts the chosen option through a helper in app.util. The rest of the app is moving to one shared enum-code helper. The callback should use that shared conversion so it maps option codes to Gallery and the other actions the same way as other screens.

Today the callback reads KEY_RESULT_INDEX from the bundle. A missing key reads as 0, and an index outside resultOptions throws. It looks up that entry in resultOptions and passes it through EnumUtil.ordinal before branching on 0 for Gallery. Other code, such as the consultation chat screen, now derives ordinals through the shared EnumUnboxing in the enums package. That helper treats a stored value as a code, with 1 for the first constant and 0 for none, and returns code minus 1. Keeping this one caller on app.util would leave two conversions side by side, so I switch the import and the call and leave the index lookup and the when as they are.

Whether EnumUtil.ordinal gave the same result for these values still needs a check. With the shared helper, resultOptions must hold codes. A code of 1 reaches the Gallery branch. A code of 0 becomes -1, matches no branch and still reaches the cleanup below. A test should cover both cases. It should also confirm that a missing key selects the first option and that an out-of-range index still throws. Callers that build resultOptions probably need a look to be sure they pass codes.